UiModule's method that builds a FragmentFactory is named providePresenter, even though it returns a FragmentFactory and has nothing to do with a presenter. The same kind of mismatch shows up across the DI module methods. Each provider method should be named after the type it returns, so the dependency graph is easy to read and search.

UiFactory is the Factory<FragmentFactory> that holds a UiModule instance because the module's method is not static. Its get() calls module.providePresenter with the resolved Context and PreferenceStore, then wraps the result in Preconditions.checkNotNull. The class doc and the inline comment both mention providePresenter by name. The method returns a FragmentFactory, so the name tells readers the wrong thing. It also collides in spirit with the other providePresenter in PresentationModule, which actually builds a DialogManager.

I'm renaming the module method to provideFragmentFactory. While I'm there, its parameter becomes preferenceStore so it matches its PreferenceStore type. In UiFactory I update the call site, the class javadoc and the comment so that nothing still refers to the old name. UiFactory's utilitySource field keeps its name, and get() keeps the same call order and the same null-check message.

I'm not adding a static variant. The factory deliberately holds the module instance.

Any other callers of providePresenter on UiModule probably need a look. Compilation will catch a missed one. Behavior is unchanged, so a test only needs to confirm that get() still returns a new non-null FragmentFactory on each call.